The Facebook feed code refers to the SDK's session, error and response-parsing classes through short, unclear names under a com.c.a package. This makes it hard to read and maintain, and ties the app to names that don't match the Facebook Android SDK package it should build against. The home-feed task, and every other Facebook call site, should use the SDK's real classes. Fetching, merging and error handling should behave exactly as they do now.

Right now FacebookHomeFeedTask.run gets a session of type f from FacebookUtil.getSession and fills a Bundle with a single comma-separated "fields" value. It calls session.a("me/home", params, "GET") and parses the result with com.c.a.m.c before handing it to FacebookUtil.parseItems. The items are merged under feed.lock. It catches i, and when c() on that error returns true it sets the loader's rateLimited flag. I'm only changing the types: the session becomes com.facebook.android.Facebook, the error becomes FacebookError, and the parser becomes com.facebook.android.Util. The calls a(...) and c(...) keep their names, so the request, the parsing and the rate-limit check stay as they are. Java has no import aliasing, and a wrapper layer would only add indirection, so the plain type change is the simplest route.

This can't be done in one file. getSession's return type probably changes too, which still needs a look. FacebookWallFeedTask, FacebookLikes, TimelineLoader2 and FacebookUtil's postComment, fetchFeedItem and deleteObject all need the same change, or the build breaks. The main risk is the catch: if Util.c or the session throws something other than FacebookError, the error slips past the rate-limit branch. A test should check two things: a rate-limit error from me/home still sets rateLimited, and a normal response still merges only new posts after the first batch.